The profile fragment built on LazyLoadFragment no longer builds. Its imports for the intent helper and the lazy-click listener point at packages the project doesn't resolve, and its image-loader call uses an accessor the loader doesn't offer. Its "user agreement" and "privacy policy" rows also pass their policy-type values the wrong way round compared with the other profile screen, so each row opens the other document. The fragment should compile against the project's real helpers, and each row should open the same document that the other profile screen opens for it.

Right now this UserFragment imports IntentHelper from app.utils and OnLazyClickListener from app.fragment. It builds every navigation intent with a two-argument IntentHelper.createIntent(activity, Class), with a bare Pair added for PolicyActivity. It loads the avatar through ImageLoader.instance. The other profile fragment, and MyCommetsActivity, now build intents with org.jetbrains.anko.internals.AnkoInternals.createIntent and always pass the extras as an array. The neighbouring adapter and screens call ImageLoader.getInstance(). So this fragment is the odd one out. Its helper imports and accessor don't line up with what the rest of the code now uses, and it probably fails to compile because of that.

For the intent helper, I'll import AnkoInternals under the alias IntentHelper, the same trick MyCommetsActivity uses. That way each call site keeps its readable IntentHelper.createIntent form, and only the arguments change. I could also rename every call to AnkoInternals the way the other UserFragment does. Nothing is wrong with that, but the alias keeps this change smaller and matches the sibling activity. AnkoInternals.createIntent is called with an array of String-to-Any pairs everywhere else, not a vararg. So each plain navigation gets an empty arrayOf(), and the policy rows wrap their single pair in arrayOf(...). The element type of the empty array should come from the parameter, but I'll confirm that it compiles. OnLazyClickListener moves to com.jalverex.xiaoyaozj.extend, where the project's other extension helpers such as AppHolder already live. I still need to check that its callback signature matches the onLazyClick override this class has.

For the avatar, ImageLoader.instance becomes ImageLoader.getInstance().loadImageCircleCrop(...). The guard stays as it is: nothing loads when userAvatar is blank or the view is gone, and the old image stays in place. The server prefix joined onto the avatar path also stays unchanged.

The real behaviour bug is in the policy rows. Both R.id.mineCenterUserAgent and R.id.mineCenterPolicy start PolicyActivity and differ only in INTENT_POLICY_TYPE. Here the user-agreement row sends "2" and the policy row sends "1". The other profile fragment does the opposite: policy sends "2" and user agreement sends "1". PolicyActivity reads one extra to choose its document, so two screens can't disagree about it. I'll swap the values here to match the other screen rather than change PolicyActivity. The inline comment says only the extra differs, and that stays true.

The login gating doesn't change. The comments, favourites, clock and feedback rows still check AccessManager.userId.isBlank(), which treats an empty or whitespace-only id as logged out, and send the user to LoginActivity in that case. The About row opens without a check. Other files change alongside this one to move onto the same helpers. MyFavorActivity moves to HttpManager, HttpConfig and ToastUtils, and MyFavorClockFragment swaps its ApiError import and the lat/lng order. This fragment only has to follow the same imports. I should also search for any other leftover references to the old app.utils IntentHelper.

For tests, the useful checks are the intents that come out of each click. Tapping the policy row should start PolicyActivity with INTENT_POLICY_TYPE "2", and tapping the user-agreement row should start it with "1". With a blank userId, each gated row should start LoginActivity and carry no extras. With a non-blank id, each gated row should start its own activity. A build check also matters here, since the main failure is that this file doesn't compile.